The throw-helper class does not compile. Three of its helpers throw MessageException2, which exists nowhere in the project, or the shaded Moshi JsonDataException from io.privonor.joshi, whose class the tree lacks. Nothing in the tree calls these helpers. The class should build cleanly and keep only the helpers the code actually uses. The dropped helpers should stay documented rather than vanish.

Right now the class mixes helpers that build fine, such as throwIoException, throwAssertionError and throwIllegalArgument, with three that can't build. throwMessageException and throwMessageExceptionAtPath construct MessageException2, and throwJsonDataException appends the trace and path to the StringBuilder and then throws JsonDataException with a second argument of 0. It also needs the io.privonor.joshi import, and that class isn't in the tree. As far as I can tell, no file reads any of these three helpers.

I could write stub exception classes so the helpers compile. That would invent types nothing uses, so I'd rather move the three helpers and their import out of the build. They go into a separate kept-aside file, the same way the unused roles of SessionConfigSerializer are being set aside. The remaining helpers stay exactly as they are. Before removing them, I should search the project again for callers of the three names, since any caller would break. The test is simply that the class compiles and the remaining helpers still throw their stated exception types with the concatenated message.